The injection factories in this provider package are written against opaque short-named types (fl.c_2, om.a_2, fl.b_2.b) instead of the standard Dagger and javax.inject APIs. That makes them hard to read, hard to review and hard to match with the rest of the dependency-injection setup. They should be expressed in terms of the standard dependency-injection types, with no change in what they provide.

UpdateProfilePictureUseCaseFactory implements fl.c_2 and holds preferences as om.a_2<KotlinNauticalPreferences>. Its static provideUpdateProfilePictureUseCase wraps the module's provideUpdateProfilePictureUseCase result in fl.b_2.b. These names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm switching this class to those standard types. The same swap applies to UpdateBoatImageUseCaseFactory, FragmentDependencyFactory, PreferencesActionFactory, ReviewViewModelFactory and GalteTroProviderFactory, so the package stays consistent. In this file I use fully qualified names and leave the imports alone.

The behaviour must stay identical. The constructor and create keep the same parameter order and still take a provider of preferences. The static provide method still delegates to the module, and its result still passes through the null check. I need to look at whether a remaining @Override get() and any callers that build these factories still pass om.a_2 instances. Those would need to become javax.inject.Provider, or the build breaks. A test should confirm that get() returns what the module supplies, and that a null from provideUpdateProfilePictureUseCase is still rejected.